The bottom menu tab content still compiles against the project's own copies of the runtime, modifier, icon and unit types, not the standard Compose and Kotlin ones. The surrounding chat and account screens are moving to the library types, so this lambda no longer fits with the code that builds and calls it. It should use the real Compose composer, modifier and painter types and Kotlin's Unit. The tab should look and behave exactly as it does now: a plain icon with no badge, or an icon wrapped in a badge when there is a count.

Today the content lambda checks the changed flags with (intValue & 11) == 2. When the composer reports skipping, it skips to the group end and returns Unit.INSTANCE. Otherwise it branches on badgeValue. With no badge it opens replaceable group 49121229 and draws the icon from this.second at size 24 on top of EmptyModifier.INSTANCE. With a badge it opens group 49339407 and calls an unclearly named D_2.a with a BadgeContent lambda and a ScreenContentLambda that draws the icon. Both paths then close through endGroup(false).

The problem is that core.Unit, graphics.IconSource, runtime.Composer, runtime.ComposerImpl, ui.Modifier and ui.EmptyModifier are project-local types. Other files in the same set are moving to androidx.compose.runtime, androidx.compose.ui.Modifier, Painter and kotlin.Unit. If this lambda keeps the old types, its casts and calls no longer line up with its callers. I could write adapters between the two families, but that keeps two parallel APIs alive. Switching the imports is cleaner. I use Modifier.Companion as the empty modifier, getSkipping in place of isSkipping, and the named BadgeKt.BadgedBox in place of D_2.a.

For closing the group I use endReplaceableGroup rather than the raw endGroup(false), so each startReplaceableGroup has its matching end. Both branches must still reach that single close, or the group stack goes out of balance. I leave the group keys, the composable lambda keys and the changed and default arguments (392, 8 and 390, 2) as they are, so the slot table layout does not shift. BadgedBox takes the badge, then a null modifier, then the content. That probably matches the order D_2.a used, but I need to confirm it. I also still need to check that h1_2.a, ScreenContentLambda's constructor and d_2.j accept a Painter and a Compose Modifier. Whatever builds this lambda also has to pass a Painter in second, or the cast fails at runtime.

A test should render the tab once with a null badge and once with a value. It should check that the icon shows in both cases, that the badge appears only when there is a value, and that groups stay balanced on recomposition. It should also confirm that the skipping path returns Unit.INSTANCE without drawing anything.